Opening the C2C market screen sends the wrong requests. Instead of asking for the advertisements that match the chosen direction, fiat currency, payment method and amount filter, it builds an order-creation request, and its "validation" step builds an order-validation request instead of loading the available payment methods. Both also depend on casts that can throw at runtime. The screen should load listings and payment methods, not touch orders.

Today submitOpeningRequest takes apiClient, casts its runner to RequestRunner and runs a CreateOrderRequest with direction.code, selectedFiat, the paymentMethods list, the amount filter (blank becomes null), a null continuation and mode 0. validateOpeningRequest does the same cast for a ValidateOrderRequest with mode 3. So opening the screen goes down the order path, and a runner of any other type throws a ClassCastException. The real need is a read: the matching advertisements and the payment-method configuration for the current direction and fiat.

The sibling prefetch helpers are moving from apiClient casts to repository.runRequest over repository.service, so I am doing the same here for consistency rather than fixing up the casts. Submission becomes repository.getQuote with direction.wireValue (probably the form the service expects, unlike code), selectedFiat, the single selectedPaymentMethodId instead of the paymentMethods list, and the amount filter with the blank-to-null rule kept. Validation becomes runRequest around service.getPaymentMethodConfig with only direction and fiat, matching the existing comment that it sends no payment methods or amount. The doc comments need rewriting to match. Tests should check that a blank amount arrives as null and a non-blank one is passed through unchanged, that the selected payment method id reaches getQuote, and that the payment-method call receives only the wire direction and the fiat currency.